The Robolectric test classes each carry their own copies of small helpers: main-looper idling, dialog button presses, sign-in, opening screens and popups. Some tests even borrow helpers from other test classes. The duplication is hard to maintain and ties unrelated tests together. The common helpers should live in one shared place that every test uses, and test behaviour should stay the same.

In this intro and home-tab test, the pager loop and the tab-click loop each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That is why the file imports Looper and Robolectric's shadowOf. Other test classes repeat the same call, and some keep private helpers of their own, like the press and dialog pair in the mock-exam test. Others reach into sibling tests for awaitStart, signIn, open, textIn, push or popup. I want all of these gathered in the existing AppTests class. This file then just imports a static idle from there, and both calls become idle(). The Looper and shadowOf imports can go.

I'm choosing a shared static helper over a base class because these tests already pull in next and shown from AppTests by static import, so this follows the same pattern. The assertions stay as they are. Tab i must still leave the container on page i with a visible fragment, and the pager must still report 3 pages. The tab checks rely on the helper idling the looper as the inline call did. The other test classes need their imports pointed at AppTests, and their local copies removed.